Several SDK wrapper classes use vague placeholder local and parameter names such as value, temp, dic1, paramsDic1, mSStatusinfoParam, jsonMap1 and detailArray. Readers cannot tell what each variable holds. The names should say what they carry, and behaviour must stay exactly the same.

In STResponseData.composeResStr, the first argument is called value even though it becomes the error code passed to the STResponseData constructor. The decoded string is called temp, though it is the response string. The method decodes the first retLen bytes of buf as UTF-8 only when retLen is non-zero, and it narrows the long to int, keeping only the low 32 bits. I rename value to error and temp to resStr. None of that logic changes: the empty default, the UnsupportedEncodingException handling and the cast all stay as they are.

The same clean-up applies to the other classes. In STNetDevice, dic1 and paramsDic1 become commandDic and parameterDic. In the download record class mParam and mSStatusinfoParam become req and param. jsonMap1 becomes jsonMap, and detailArray becomes detailStr, since it is a String and not an array. Renaming a parameter cannot break callers in Java, so no call sites change. Existing tests should still pass as they are, and a check on composeResStr should pin down three things: a zero retLen gives an empty string, a non-zero retLen decodes exactly that many bytes, and the error is truncated to 32 bits.